The door view won't compile. Its annotation imports point at a package called `annotation` instead of the Android support annotations. AuthDoorPresenter and the helper code also call methods on this view that it doesn't have: a chained state setter, a retry check, a default-style setter and a type setter. The view should build again and offer the calls its callers already use, mapped onto its existing behaviour.

The import block brings in AttrRes, DrawableRes, NonNull, Nullable, StringRes and StyleRes from a bare `annotation` package. That package isn't where these types live, so I'll import them from android.support.annotation, as the sibling views are being fixed. The rest of the view already has what the callers want under other names. addItem registers a DoorItem per state and feeds its drawable to the ballView. setAuthorityMode switches the title. AuthDoorBleHelper.isRetryable decides whether a retry is allowed.

So I'll add thin aliases rather than rename the originals, because other code may still call addItem or setAuthorityMode. putState forwards to addItem and keeps the chaining return. isRetryEnabled delegates to the helper so the retry rule stays in one place. That rule allows idle and the open, connect and auth errors, unlike isFailed, which excludes open. setDefaultStyle passes its boolean straight through. setType treats type 0 as the authorisation flow, and every other value means non-authority mode.

Tests should check that putState returns the same view, that setType(0) and setType(1) give opposite titles, and that isRetryEnabled matches isRetryable for each state.